On the module configuration screen, the field that remembers the drag helper on the selected-modules list is vaguely named and is set before the helper is actually attached. It should clearly hold only the helper currently attached, so each reload reliably detaches the right one and one drag moves an item once.

Right now each load builds a new ItemTouchHelper around the callback and stores it straight into the field `helper`, then attaches it to rv_selected. On a reload, for example from onActivityResult, the code detaches whatever `helper` holds before building the next one. The logic works, but the name `helper` doesn't say that the field means "the helper currently attached". The field is also written before attachToRecyclerView runs, so it can briefly hold a helper that is not yet on the list. The comment about two helpers undoing each other's move depends on that meaning being exact.

I want to build the helper in a local variable, attach it, and only then record it in a field whose name says it is the attached one. I prefer this to simply adding a comment, because the code itself then keeps the invariant. The first load, where the field is null, still skips the detach. Repeated reloads always detach the last attached helper. Any other uses of the old field name in this class still need a look. A test should reload twice and confirm that a single drag on rv_selected reorders an item exactly once.